When the doctor picker's assign state delivers a non-empty message, the consumer shows the snackbar and nothing else. The follow-up action that should run once the snackbar's 3200 ms have passed never fires. The picker should schedule that action after its message, the same way the other screens do after their snackbars.

Today ClinicScreenConsumer shows a Snackbar for 3200 ms when the message is not empty. The delayed follow-up is left commented out because the RetryAction import was not in the build. RetryAction now exists and handles case 29 in the same branch as 12, 13 and 20: it casts the fragment to CoreFragment, calls isActivityActive, and ignores the result. So I can restore both the import and the runDelayed(3200, new RetryAction(this.fragment, 29)) call. The delay matches the snackbar duration, so the action runs when the snackbar ends.

I'm reusing RetryAction with code 29 rather than writing a new lambda, because that keeps it consistent with the other snackbar screens. One edge case is the fragment being detached when the delay fires. The activity check is probably there for exactly that. The test should set a LoadingState and confirm the FAB is disabled. It should then post a MessageEvent and confirm the FAB is enabled again. After idling the looper past 3200 ms, it should assert the activity is not finishing.